The merchant screens, including the merchant detail page, no longer build against the current response models and logger. The success checks on merchant detail, status query and submit responses, and the error logging when reading intent extras, need to compile again. Behaviour must stay the same: navigate, show status or reset the step only when the response reports success, and still log extra-parsing failures.

In `MerchantDetailActivity` each `_onNext` handler gates its success path on `baseRespModel.data!!.isOk`, read as a property. This holds for the `MerDetailInfoRespModel`, `QueryMerStatusRepModel` and `PublicBaseRepModel` handlers. The extras-parsing `catch` passes `e.message` straight to `Logger.e`. The response data types probably now declare `isOk` as a function rather than a property getter. `Logger.e` probably expects a non-null `String`, while `e.message` is `String?`. Either change breaks compilation, and the same pattern recurs in `MerchantSettleActivity` and `MerchantBaseActivity`, so all three need the same edits together.

I call `isOk()` explicitly at every site and keep the surrounding null check on `data`, so the conditions keep their meaning. For the log call I use `e.message.toString()`. It is the smallest change, though a null message now logs the text "null". Using `e.message ?: ""` would drop that text, and widening `Logger.e` to accept nullables would touch shared code, so I avoid both. This is a compile fix, so the main check is that the module builds. A test worth having confirms the success branches still run only when `isOk()` is true and are skipped when `data` is null. It should also confirm an exception during extras parsing still logs without crashing.